The casino bottom navigation write task still returns and builds a project-local `core.VoidResult`. The rest of the Room DAO code is moving to Kotlin's `Unit` and is standardising its coroutine write paths on it. The task also reaches the DAO's insert adapter through a long generated-style field name that no longer matches how the DAO exposes it. Both should line up with the rest, so that callers awaiting `Unit` from these writes get a consistent type.

Today `CasinoNavWriteTask` implements `Callable` and dispatches on `kind`. Case 0 opens a transaction and inserts `items` through `__insertAdapterOfCasinoBottomNavigationItemModel`. Any other value, per the field comment, deletes by id. `execute()` is typed as `VoidResult`, and both it and `call()` hold `VoidResult.INSTANCE` as the value to return. Neighbouring DAOs now hand lambdas to `CoroutinesRoom.execute` that return `kotlin.Unit.INSTANCE` with a `Continuation<? super Unit>`. A task that yields a different singleton is the odd one out: a coroutine caller expecting `Unit` would get an unrelated object.

I am switching the import to `kotlin.Unit` and retyping `execute()` and the local in `call()` rather than keeping a wrapper or converting at the call site. That way the type matches what Room's coroutine helpers expect end to end. The DAO reference also needs to use the insert adapter under its shorter name, `insertAdapter`, matching the field naming other DAOs already use. I still need to check that `LeagueHolder` actually exposes that field. The transaction logic and the delete branch stay as they are. Anything else that references `VoidResult` against this task probably needs a look too.

A test should run both kinds and assert that `call()` returns `Unit.INSTANCE`. It should also check that the insert commits all items inside one transaction, and that the delete removes only the listed ids.